ColorAdapter still looks up its resources through the hand-maintained holder classes in the `resources` package: DrawableIds, ColorIds, LayoutIds and ViewIds. The rest of the app is moving to the build-generated R class of the com.vksoft.iosemoji.ig.story package, and these holder classes are being retired. Once they go, this adapter will no longer compile, and the IDs it uses can drift from the real layout and resource definitions. The colour swatch list should keep inflating item_color, finding its four views and showing the tinted check icon as before. Its resource references should come from the generated R class.

ColorAdapter refers to resources only through static holder classes. onCreateViewHolder inflates LayoutIds.item_color. The ViewHolder constructor finds frame, check, card and swatch through ViewIds. The selected-state branch sets DrawableIds.ic_check and tints it with ColorIds.check_tint through ColorResolver using SRC_IN. Nothing else in the class seems to depend on these holders. The need comes from the wider move: ImageAdapter, ImageAdapter2, PickColorActivity and the profile activity are all switching to com.vksoft.iosemoji.ig.story.R, so the holder classes are on their way out.

The fix is to import the generated R and point each reference at its matching member. That means R.layout.item_color, R.id.frame, R.id.check, R.id.card, R.id.swatch, R.drawable.ic_check and R.color.check_tint. The names stay the same, so only the qualifier changes. I could keep the holders as thin aliases over R, but that keeps two sources of truth and works against what the sibling files are doing. A direct R reference also lets the build catch a missing resource at compile time. I am leaving the ColorResolver call and the state-machine switch structure alone, so the selection logic is unchanged.

Edge cases are mostly about names. Each of item_color, frame, check, card, swatch, ic_check and check_tint has to exist in the resources under exactly that name, or the build will fail. I should confirm that, especially since ViewIds.check maps to the check icon field. The ViewHolder casts (ImageView, CardView, CircleImageView) assume the layout's view types, and they stay as they are. Once all the files have moved over, the four resources.* imports should disappear, and the holder classes can be deleted. Other files that still import them need a look before that.

For testing, an instrumented or Robolectric test should inflate an item through the adapter. It should check that all four holder fields are non-null. It should also check that a selected position shows the check icon as visible with the ic_check drawable and a colour filter set, and that an unselected one hides it. A clean compile already proves the resource names resolve.